Exact search hits from an ePub Bible come back at the wrong place. The word parser hands the search index builder the chapter and verse in the book and chapter slots, with no book at all. A hit in Genesis 1:3 therefore reads as book 1, chapter 3, and a hit in John 1:5 cannot take the reader to John. Hits should carry their real book, chapter and verse. Each word, including the first word of a new verse, should be filed under its own verse. Then "Go to location in main window" lands on the right verse.

Today `AddWordAtLocationToSearchIndex` reads only chapter and verse from `mCurrentVerseForSearchIndex`. It calls `setNextSearchWord` with chapter, verse and a subverse that is always 0, in the builder's book, chapter and verse positions. The index keeps these values as given, so everything is shifted by one place. The builder test encodes this: it passes chapter 1 and verse 3 and expects `GetBook` 1 and `GetChapter` 3. Its comment calls this "as the EPub driver passes them". The `otPubSearchIndexBuilderTest` comment admits the same shift. The cause is the caller, not the index format. The verse location already has a `book` field, so the fix is to take `thisBook` from it and pass book, chapter and verse in their own places. I am not adding a subverse or reinterpreting the slots on the reading side. Doing that would leave the stored data wrong for anything else that reads it.

I also want to confirm that the first word of a new verse is filed under that verse and not the one before. The parser moves from one verse to the next while words are being added, and a word at the boundary could take the stale verse. I should check how the builder groups a run of words per verse, probably keyed on the block and word count of the verse start, and make sure the switch happens before the word is recorded.

In the builder test, every word should carry book 1 (Genesis 1) and its real chapter and verse. The test should assert book 1, chapter 1 and verses 3 and 4 for the two "light" hits, and keep the relative offsets 3 and 5. It should also assert that "good." reports verse 5, to fix the boundary case. The ePub builder test should expect Genesis 1:3 with offset 6. An app-level test should search "shineth", open John 1:5 from the hit, and check that the reader opens at book 43, chapter 1, verse 5.